Several camera view methods use single-letter names that hide what a value means. Examples are the local `t` in `isSelfTimerCountingDown` and the parameter `i` in `onBurstFrameReady` and `buildBurstBundle`. The names should say what each value holds, so the burst and self-timer code is easier to read and maintain. Behaviour must not change.

At the moment `isSelfTimerCountingDown` in CameraStillView keeps its result in a boolean called `t`. That flag is set only when `cam` is non-null, is capturing, and is a `CamStill` whose `isSelfCountDown()` returns true. I'll rename it `countingDown`. The base `onBurstFrameReady` is empty and takes an `int i`. The override in BurstGifView compares `i` against `maxFrameIndex`, so the value is a frame index, and `frameIndex` is the name. In BurstGifView's `buildBurstBundle`, the `i` is written to the "ImageCount" key, so it becomes `imageCount`.

The renames have to stay consistent across the override chain. Java doesn't need matching parameter names in overrides, but using the same name in the base and in subclasses keeps the meaning clear. Other subclasses of these views probably still use `i`, and I want to check them. This is a pure rename, so the existing burst and self-timer tests should keep passing. Nothing new needs testing.